The feature module's search result, theater home and comment sheet screens have no UI tests under Robolectric. Right now the theater home behaviour is only checked through its view model. We want Compose tests that render these screens and click through them. The blocker is that a bare ComponentActivity host cannot be launched because the app manifest does not declare it.

The shared test helpers file has utilities for driving the main looper, logging in and starting the drama SDK with startDramaSdk. It has nothing for hosting Compose content. createAndroidComposeRule<ComponentActivity>() has to start ComponentActivity. Under Robolectric that fails, probably because the package manager cannot resolve an activity that is missing from the app's manifest. I could declare it in a debug or test manifest, but registering it in code keeps the fix inside the tests. So I am adding a small ExternalResource rule. In before(), it calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The "if not present" form keeps it harmless if the activity is already known. The rule must run before the compose rule starts the activity, so tests declare it with order 0 and the compose rule with order 1.

The new tests should pin down the click paths to their callbacks. In search results that means quick actions, the filter and a drama card. In theater home it means the card, filter, search, tab and category switch; the category-switch assertions move there from TheaterJobsTest. In the comment sheet, posting a typed comment should show it in the list. I also need to check the comment LazyColumn key: if the fake repository gives a new comment an id that another comment already has, duplicate keys would crash. Dropping the key is the simple fix.